When a manager assigns an exercise template to a student of a class and the assignment request fails, for example with no network, the screen does not recover cleanly. The progress spinner should go away, the usual network-error toast ("请检查网络设置") should appear, and the manager should stay on the student list so they can retry. Today only the successful path is covered, where the screen closes with "布置成功". We want the failure path to end the wait as well and to stay covered, so a dropped connection never leaves the manager stuck behind a spinner.

The existing test `aManagerAssignsATemplateToAStudentOfAClass` walks the whole path. It arranges as manager, picks 三年级一班, waits for the three students, picks 小红, presses the head view's right button and confirms with `tv_define`. Then it expects the activity to finish, the "布置成功" toast, and 小红 among the assigned. Nothing checks what happens when the confirm request fails. The failure handler in `ArragmentStudentActivity` probably shows a toast but does not dismiss the progress dialog it opened. That still needs a look before I touch it.

I don't want to copy the long setup into a second test. Instead I'll move it into a private helper that takes an `offline` flag and returns the students activity. The success test then just calls it with `false` and keeps its assertions unchanged. The timing of `StandIn.goOffline()` matters. It has to come after the class and student lists have loaded and after 小红 is picked, but before `tv_define` is clicked. Otherwise the list loading itself fails and the test never reaches the assignment request.

The new test should confirm that the dialog shown right after confirming is a `ProgressDialog`. That proves the wait actually started. I'll read it with `ShadowDialog.getLatestDialog()` directly after the click. The confirm dialog came earlier, so the latest one should be the progress dialog. Next, the test waits for a toast containing "请检查网络设置", which shows the failure path ran. I'll wrap it in `String.valueOf` because the latest toast can be null at first. After that it asserts that the progress dialog is no longer showing and the activity is not finishing. Together these pin down both halves of the outcome: the wait ends, and the manager stays put instead of seeing a false success.

On the production side, the fix likely belongs in the assignment's error callback, which should dismiss the progress dialog. The success path probably dismisses it already before finishing, but I'll check so the two paths behave alike.